The rental-conditions check that runs beside the car reservation view model does not build. It calls view-model members that don't exist. A blank or missing rental URL should load the rent conditions, and a real URL should open the PDF viewer.

CarReservationViewModel keeps its event stream in a private `_events` MutableSharedFlow and exposes only `eventsFlow`. Its rent-conditions loader, `getRentConditions`, is private too. It cancels any running `rentConditionsJob` so that only the latest request runs. The neighbouring CheckRentalConditionCoroutine calls `triggerRentConditions` and `eventChannel`, which the view model does not have. I could add public wrappers under those names, but that would create a second name for the same behaviour. Instead I widen `getRentConditions` and `_events` to internal and point the coroutine at them. Internal only works if the coroutine sits in the same module, which I should confirm.

The event type is something to check. The coroutine emits `Effect.NavigateToPdfViewer`, but `_events` holds CarReservationEvent, so that probably needs a look. The cases to cover are a null, empty or whitespace-only URL, which falls back to the loader. A test should pin down that a non-blank URL emits the navigation event to a subscriber already collecting `eventsFlow`. It should also check that tracking happens only after the emit.